The conversation GraphQL operations (ReadMutation, SendButtonMutation, MetadataMutation, NewMessageSubscription and their siblings) are written against an in-house app.graphql.api/app.graphql.json layer that mirrors Apollo Kotlin but is not Apollo itself. Because of that they cannot be executed by the real Apollo client, their data type is erased to Adapter<*>, and the variable-serialization signature does not match the library. We want these operations to compile against and run on the Apollo Kotlin runtime, typed by their response data, with unchanged wire behaviour.

Today ReadMutation implements a bare Mutation interface from app.graphql.api, and its adapter() returns Adapter<*> built by Adapters.obj(adapter = ReadMutationResponseAdapter). Variables go through Adapters.longAdapter and Adapters.stringAdapter, and serializeVariables takes a withKeys flag. None of this lines up with Apollo's Mutation<D>, whose adapter() must return Adapter<D>, whose serializeVariables takes withDefaultValues, and which also expects a rootField(). So the root problem is a homegrown API surface, not a logic bug in the operation itself.

I'll switch the imports to com.apollographql.apollo.api, parameterize the class as Mutation<ReadData>, and return ReadMutationResponseAdapter.obj() via the library extension instead of a local Adapters.obj helper. LongAdapter and StringAdapter replace the Adapters fields one for one, and since both variables are non-null they are still always written in the same order. The id, name "read", equals and toString stay as they are. rootField() is implemented as rootField("Mutation"); the same pattern applies to SendButtonMutation and, with "Subscription", to NewMessageSubscription. I'm keeping the per-operation classes rather than regenerating everything, so the hashes and documents stay stable. The response adapters in app.graphql.adapter probably need to become Apollo Adapter<ReadData> etc. as well, which still needs a look.

MetadataMutation is the tricky one: its old guards test "!= null" on Optional values, which is always true, so Absent fields were written. Those must become "is Optional.Present" with NullableStringAdapter.present(). Tests should pin the serialized variables JSON for each operation, the Absent-vs-Present(null) distinction in MetadataMutation, and that adapter() round-trips a sample response.